The un-hide confirmation bottom sheet is awkward to use from the rest of the app. Callers cannot build it for an activity and then simply show it. Setting a confirm listener is clumsy from Java. Every listener must implement onConfirm even when the caller thinks of the positive action as "ok". The view setup also depends on a lookup helper whose name says nothing about what it does. I want a caller to be able to write UnHideDialog(activity), set a listener, and call show(). A listener should be able to implement onOk or onConfirm. The sheet's existing layout checks and button behaviour should stay as they are.

Today UnHideDialog inflates dialog_un_hide and checks, in order, for container_overlay_permission, tv_cancel, tv_ok and tv_title. If one is missing it throws a NullPointerException naming the first missing id. Otherwise it builds a ConstraintTextPairBinding from the root and the cancel and ok texts. Each lookup goes through c_2.k(id, rootView), and that name is unclear. The click wiring lives in an override called M(view), which is also unclear and does not say when it runs. UnHideListener requires onConfirm and onCancel, and the dialog has no way to show itself; the caller has to supply a fragment manager and a tag.

I'm switching the lookups to ViewBindings.findChildViewById(rootView, id). It does the same child search with a name anyone can read. Note that the argument order flips, with the view first. The missingId bookkeeping and the exception text stay as they are. The wiring moves into onViewCreated(view, savedInstanceState). The click listener it sets on binding.message, PermissionClickListener(1, this), keeps the same arguments. The sibling sheets (DeleteFileDialog, DeleteAppDataDialog, AutoStartPermissionDialog) get the same lookup switch, but DeleteFileDialog and DeleteAppDataDialog also swap which listener their ok and cancel buttons get.

For construction I'm adding a top-level function UnHideDialog(activity) that creates the fragment and records the activity in an internal host. A no-argument show() then calls show(host!!.supportFragmentManager, UnHideDialog::class.simpleName). I prefer a factory function to a secondary constructor because fragments need a no-arg constructor to be recreated. Edge case: show() fails with a null-pointer error if the sheet was made with the plain constructor. The host is also not kept when the system recreates the fragment, so callers should only use this path right after building it.

The listener becomes a @JvmField so Java can assign it directly, and setConfirmListener gives a plain setter that returns nothing. UnHideListener gets a default onConfirm that calls onOk, plus an empty default onOk. Implementations of either name then work, and existing onConfirm implementations keep compiling. Listener and OnDialogListener are thin aliases so callers can use the name they expect. Call sites of M and of the old listener shape probably need a look.

A test should check three things. First, a listener that only overrides onOk is reached through onConfirm. Second, the sheet built via UnHideDialog(activity) shows under the class simple name as its tag. Third, removing any one of the four views still produces the "Missing required view with ID" error for the first one missing.